Tapping a card in the news list should always do the same follow-up work: mark the card, cache its ad, report the scenario, and send the inline-video action report when it applies. Today that work sits only in the general item click listener. The action and video card listeners need the same behaviour without copying it.

Today NewsItemClickListener calls host.onItemClick and then, inline, calls setTop(true) on the holder, caches the ad and reports the scenario. It also sends a VtabActionReport with action 2 when the adapter is in inline-video mode and the item has a content id. The action and video card listeners point at a CardAdapter with its own onCardClicked. I'm moving them onto NewsListAdapter2, so they need one shared place for this tail of click handling. I'll make it a static method on the adapter that takes the adapter and the card. Keeping it in one of the listeners would force the others to depend on that listener.

The order stays the same: each listener runs its own primary action first (onItemClick or playVideo), then the shared part. The null checks on the holder and news item inside the video condition stay. setTop still runs on the holder before those checks, as it does now. A test should tap a card by content id and assert which activity starts. Sharing the scroll-and-find loop in AppHost keeps that test short.